The precondition helpers in the companion of CommonUtils (the checkArgument, checkState, checkNotNull and index-check variants) give their parameters single-letter names such as i, i1, s, z, o and l. In IDE hints, generated docs and Kotlin named-argument calls this tells a caller nothing about which value is the condition, which is the message template, and which are the format arguments, index or size. Please give every parameter a descriptive name that matches its role. Argument order, messages and behaviour must stay exactly as they are.

Most helpers take a condition, a message or template, and sometimes format values. If the condition fails, it passes the message to Exceptions, NullErrors or IndexErrors, calls Failures, or throws IndexOutOfBoundsException directly. The logic is fine. The problem is that the parameter names say nothing about roles. A Boolean called z is the expression being checked, a String called s is the error message template, and i and i1 in checkElementIndex are the index and the size. checkPositionIndexes is the worst case: i, i1 and i2 are start, end and size, and its long nested conditional can't be checked by reading it. Even the comment in checkElementIndex has to mix "i" with "size" to make sense.

I will use the familiar precondition vocabulary. The Boolean becomes expression. The template becomes errorMessageTemplate where the string is formatted, and errorMessage where it is passed through as is, as in checkArgumentMessage, checkNotNullWithMessage and checkStateMessage. Format values become p1 and p2. The value tested for null becomes reference, and the index helpers get index, size, start and end. I will also update the checkElementIndex comment so it reads "0 <= index < size". That makes the bounds in checkPositionIndexes readable: start < 0, end < start, end > size, and then which message gets picked.

The main constraint is that only names change, never positions. Most helpers put the condition last, but checkArgumentFormatted puts expression first, then the template, then p1 as a String and p2 as Any?. It is tempting to make that one match the others, but reordering would silently break every caller, so it keeps its shape. The same goes for checkNotNullWithArg, where the template comes after p1. Types and nullability stay exactly as they are, and so does the Unit return.

Java callers see no difference, because JVM calls are positional and @JvmStatic is unchanged. Kotlin callers that use named arguments are another matter. Any call written with z =, s = or i1 = would stop compiling. I still need to search the project for such named-argument uses of these helpers and update them. Anything that reads parameter names reflectively would also notice, though probably nothing does.

Because the edit is mechanical, the real risk is a missed or swapped identifier inside a body. For example, checkPositionIndexes might end up passing size where end belongs, or the final message might swap end and start. Its last branch must stay Formats.lenientFormat("end index (%s) must not be less than start index (%s)", end, start), in that order. checkElementIndex must still report "negative size: " only when index is non-negative and size is negative. It must still use the "must be less than size" message for too-large indices and the "must not be negative" message for negative ones.

Tests should pin the exact exception types and message text for each branch of checkElementIndex, checkPositionIndex and checkPositionIndexes: a negative start, a start beyond size, an end beyond size, and end less than start with both in range. Boundary cases matter too. index equal to size must fail for element checks and pass for position checks. checkNotNullWithArg and checkStateObject should show that the p1 value lands in the formatted message. A failing checkArgumentFormatted call should prove that p1 and p2 are substituted in order. Passing checks should throw nothing.